Tapping "Rate us" crashes the app on devices without a store app; it should open the store page in a browser instead. Also, cancelling the gallery picker after an earlier pick reopens the old picture instead of reporting "Picture Not Found."

In the ll_rateus branch of onClick, startActivity is called with a market:// intent and nothing catches ActivityNotFoundException. On a device with no store app, that exception brings the activity down. The class already has Rateus(), which the back-press path uses to reach the web page, so I wrap the call, catch the exception, and fall back to it rather than build a second web intent. A test should register only a browser for the https store link, turn on activity checking, and confirm the started intent carries that web address.

In onActivityResult with requestCode 2, fileUri is assigned only when data has a Uri. A cancelled pick therefore leaves the previous value in place, and the code after this probably opens the crop screen with the old picture. Clearing fileUri at the start of that branch lets the "no picture" path run. The test picks once, then cancels, and expects no started activity and the "Picture Not Found." toast.